Several methods in SGDateTime, such as getNowDate, getNowTime, getNowDateTime and toString, store a formatted string in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Return the value directly, with the output unchanged.

Each of the four methods builds a SimpleDateFormat, formats either new Date() or the dateTime field into a local String, and then returns that local. The variable has no other use, so it only adds a line per method and draws the usual "immediately returned local" warning. The same pattern shows up across the codebase, for example in CM_Channel.getKey, the IORudpService session lookup and the timer helpers, so I am clearing it in the same way everywhere instead of suppressing the warning.

The fix is to return the format call directly. The patterns ("yyyy-MM-dd", "HH:mm:ss", "yyyy-MM-dd HH:mm:ss") stay as they are. A SimpleDateFormat is still created per call, so thread behaviour does not change. I am deliberately not caching formatters or switching to java.time, because that would go beyond a pure cleanup. Nothing else in the file depends on these locals. Any existing test that checks the output strings against their patterns should pass without edits.